The course list fragment no longer compiles against the current shared utility and networking library. It still calls the old toast helper, the old Rx scheduler transformer and the old spacing setter on the item decoration. It needs to use the library's current API while behaving exactly as before: same toast text, same request threading, same 10-unit item spacing. That way the module builds together with the other screens being moved over.

This fragment uses three library calls whose names have changed. `ToastUtils.showToast` is called twice: once with the fixed "课程已过期" message when an expired course is tapped, and once in `onFailure` with the exception message. `RxTransformers.ioMain()` is applied to the my-course request. `SpacingItemDecoration.setSpace(10)` is called when the refresh list is set up. The helpers themselves now go by `ToastUtils.show`, `RxTransformers.applySchedulers()` and `setSpacing`, and other holders, activities and fragments are being switched to the same names. The fix is a straight rename at each call site. I will not add local wrappers or shims, because the rest of the codebase is converging on the library names and a parallel layer would drift. I assume `applySchedulers` does the same io-to-main switch `ioMain` did; that is worth confirming in the library.

The arguments, the 10 spacing value, the lifecycle binding and the early return after the expired-course toast all stay as they are. The main check is that the module compiles. Beyond that, the spacing between list items should look the same, and both toasts should still appear, including a failed request that closes the loading view and shows the error message. A quick run should confirm this.